The home-screen menu fragment and the other game fragments extend a support Fragment base class imported under a one-letter name and override one-letter methods (a, g, h, j and a field D). Nobody can tell which lifecycle hook or accessor each one is, so the screens are hard to read and risky to change. I want these fragments written against the standard support Fragment API, with recognizable lifecycle overrides and accessors, while keeping exactly the same behaviour: version check, online dialog, store links and sibling-app launches.

Right now NewGameFragment extends a base class imported as android.support.v4.b.i. It overrides a(LayoutInflater, ViewGroup) to inflate fragment_new_game, a(Context) to find its NewGameListener, and a(View, Bundle) to wire click listeners, load the ad and the wiggle animation, and start checkVersion. Throughout, g() is used where a Context is needed, h() is used for the host activity, D is checked as a possible listener, a(Intent) launches the store, and j() is handed to the dialog's a(...). The behaviour is readable from context, but the names themselves say nothing, and the purpose of each call is unclear until you trace it.

The need is plain readability and maintainability. A future reader should not have to guess that a(Context) is the attach hook or that D is the parent fragment. So I am mapping each one to its meaning. The base becomes android.support.v4.app.Fragment. The two-argument inflate method becomes onCreateView, with the extra Bundle savedInstanceState parameter. The attach hook becomes onAttach, calling super.onAttach. The view hook becomes onViewCreated. g() becomes getContext(), h() becomes getActivity(), and D becomes getParentFragment(). The a(Intent) calls become startActivity. The dialog call becomes show(...) with a child fragment manager in place of j().

I am doing this as a straight rename rather than restructuring. I am not moving the version check, not changing the state codes 0 to 3, and not altering the listener lookup order. The logic is not what is in question, and mixing a behaviour change into a mechanical rename would make review much harder. The lookup order stays: the activity is checked first, then the parent fragment, else an IllegalArgumentException. The HTTP-error branch still sets state 3, and the market-then-web fallback for the update and the sibling apps stays intact.

Some spots deserve care. onCreateView gains a parameter, so the override signature has to match the real Fragment method exactly, or it silently stops being an override. The @Override annotations will catch that. The name used for the child fragment manager when showing PlayOnlineDialogFragment needs checking against the support library version in use. The standard accessor is getChildFragmentManager, so getChildSupportFragmentManager still needs a look before this compiles cleanly. The Retrofit callback calls getContext() as g() did before, so its behaviour after detach is unchanged by this work. Still, it is worth keeping in mind.

The same mapping applies to RateAppFragment, OnlineGameFragment and LocalGameFragment. In those files e(bundle) becomes setArguments, i() becomes getResources(), and the newInstance factories return Fragment. Other callers that hold the old base type, or call the one-letter methods on these fragments, probably need the same treatment. MainActivity.replaceFragment is one example, so I will search the project for remaining uses of the old import before finishing.

For tests, I want to pin down the following in NewGameFragment. onAttach picks the activity listener when the activity implements NewGameListener. It falls back to the parent fragment otherwise, and throws when neither does. onCreateView inflates the expected layout. A failed or unsuccessful version response lands in state 3. The play-online click shows the dialog under the tag "play_online_dialog_fragment". A simple instrumented or Robolectric check that the fragment attaches and creates its view without crashing would also confirm that the overrides really hook into the lifecycle.